In the WebView touch handling, two booleans named hasXMove and hasYMove actually mean the opposite: the finger stayed within 5dp on that axis. A comment has to warn readers about this. Rename them so the names say what they hold and readers don't misread the tap-detection logic.

In the touch handler, each move event compares the current X and Y with prevX and prevY. A flag per axis is true when the movement is under DensityUtil.dp(context, 5.0F). These flags are named hasXMove and hasYMove, which reads as the reverse, so a comment explains the mismatch. isTraceFinger becomes true once isTap is already false or either flag is false. After that the gesture stays a non-tap for the rest of the touch, and isTap is set to its negation.

I am renaming only, to stillOnX and stillOnY. I could invert the flags to match the old names, but that means flipping the comparisons and negations, and that risks changing behaviour. The strict less-than bound, the 5dp threshold and the sticky isTap must all stay the same. The warning comment shrinks to a plain description. A test should pin down that a move under 5dp keeps isTap true, a larger move on either axis clears it, and a later small move does not restore it.